When a service call fails inside the transaction interceptor, the open transaction is not rolled back before the exception is handled and possibly retried. The optimistic-lock retry check can also fail with a null pointer. Failures should leave no live transaction behind, and stale-data retries should work reliably.

In TxInterceptor, the catch(Throwable) block trims the exception and translates it through EjbXAResource.translateException. It then looks for a StaleObjectStateException so it can redo the optimistic-lock transaction. Nowhere on this path does it roll back the transaction that was active when the invocation threw. That transaction stays associated, so a retry or the caller's next work probably runs against a half-done transaction. I'll roll back first thing in the catch, guarded by transactionManager.existTx(), so that a failure before or after the transaction begins doesn't trigger a second error. Doing it before the translation and retry logic means every branch, rethrow or redo, starts clean.

The repeat-stale check compares e.getVersion() with preVersion without checking e for null. From the check I add, e can probably be null here, in which case the call throws a NullPointerException that hides the real cause. I'll add e!=null so that only an entity whose version is genuinely unchanged is reported as a StaleDataException. Tests should pin down three cases: after any exception there is no active transaction; a repeated stale exception with e null does not throw an NPE; and a stale exception for the same entity at the same version still raises StaleDataException.